The teacher-app tests each read the data a click hands to the next activity through a helper that returns that data as a map. Every caller has to use the same map form, so the tests do not share one consistent way to inspect a launched activity. The wanted outcome is a single, uniformly used way to check what was sent, across the list and report tests, including WorkPaperListActivityTest.

In WorkPaperListActivityTest, clicking btn_classes_correct and btn_classes_detail is checked with extras(a, CorrectLookActivity.class) and extras(a, ReportFormPaperActivity.class). The result is compared to app_task_id "801", subjectIsCheck 0 and school_class_id "101". The shared test helpers are being tidied: ReportFormPaperActivityTest drops its static shown() in favour of text(a, id), and CorrectLookActivityTest uses open() and idle() directly. Calls to extras are moving to sent(activity, target) in the other test classes too.

In this file I switch both calls to sent and cast the result to Map. I infer sent returns Object or something more general, because one caller compares its result straight to a Map.of without a cast. The cast keeps sent.get("app_task_id") and the map equality checks compiling. The expected values stay exactly as they are. The test should still show that both buttons launch the right activity carrying the task and class ids.